The setup screens built on the shared NFC base activity use title-header and screen-launch helpers whose names are inconsistent and overlapping. Two different helpers both produce a title with no back/home control, and the launch and transition helpers are named vaguely. The base-class helpers are being renamed, and the printer setup screen has to follow so it keeps building and behaving as before.

Today the printer setup screen calls setTitleText for its header and launchIntent to open the tutorial URL. In its pause-time check it uses isScreenTransition to decide whether a busy setupCommand should be cancelled. In NfcBaseActivity2 the helpers are being regrouped by what they do. A header without a back/home control becomes setTitleOnly, which also replaces setHeaderTitleNoBack in AlmActivity. A header with one becomes setTitleWithHome. Starting a child while keeping this screen becomes launchIntentKeep. The transition query becomes isActivityStarted. I am keeping each call site's behaviour the same and only moving it to the matching new name. I am not adding wrappers for the old names, because two old names map onto one new one and aliases would keep that confusion alive.

The part I need to check is the pause check. The comment notes that RESULT_OK equals the field's initial value of -1. A busy setup must still be cancelled only when the pause is not caused by this screen starting another activity. So isActivityStarted has to report exactly what isScreenTransition reported, and launchIntentKeep has to set that state the way launchIntent did. If it does not, opening the tutorial would cancel a running setup. IJPrinterSetupDirectActivity, AlmActivity and AdjustPosActivity move to the new names at the same time. Other subclasses probably need a look too. A test should open the tutorial during a busy setup and confirm the setup keeps running, and confirm that a plain pause still cancels it.